In the index screen's service-type picker, ticking or unticking items changes the confirmed selection straight away, even when the user leaves without pressing OK. Changes should apply only when OK is pressed, so that cancelling or backing out leaves the earlier confirmed choice as it was.

Right now, after the check state of each group is restored from resultOKList, the code sets resultList = resultOKList. The two names then point at one list object. The tick callbacks add to and remove from resultList, so every tick also changes resultOKList, which should hold only the confirmed selection. Dismissing the picker without pressing OK cannot undo anything, because no separate confirmed copy exists.

The smallest fix is to give resultList its own ArrayList, built from resultOKList, and leave the callbacks as they are. Only a shallow copy is needed if the elements are not changed in place; I should confirm that. I also need to check that the OK handler really copies resultList back into resultOKList; if it only counted on the aliasing, it has to change too. A test should tick an item, cancel, reopen, and find the old selection; then tick, press OK, and find the new one.